On the training material screen, the videos a caller has already watched are forgotten whenever the screen is rebuilt, for example after a rotation. The caller is then asked to watch them again before moving on to the quiz. Watched videos should survive a recreation.

TringProjectDocumentsActivity keeps the URLs the caller has watched in watchedUrls, an in-memory list. When the activity is recreated, that list starts empty again. The upload button's gate to the quiz then treats every video as unwatched, so the caller has to watch them all a second time. The fix is to save the list in onSaveInstanceState as a string array list and restore it in onCreate from the incoming bundle when there is one. I would rather do this than move the list into a view model, because this matches how the other project documents activity handles its watchedVideoUrls.

In onCreate, I restore right after super.onCreate and before the layout is bound, so the list is filled before anything reads it. The bundle is null on a first launch, and that case leaves the list empty. A test should open the material, watch a video through the result intent, recreate the activity, tap upload, and expect TringQuizActivity to start.